The join-by-code screen must answer the group screen's two join results, group found and join code not found, under the names that screen uses. Today it only has its own older names. Its "not found" log call also goes through an unclear logger instead of the app's usual Timber logging.

Right now onGroupNotFound shows the R.string.group_no_group_found error and logs the join code through n.a.a.a. What that call is remains unclear, and the rest of the social code probably logs through Timber. Finding a group is handled by showGroupInfo, which among other things shows group_join_button only when group.isOpen and hides it otherwise. The new GroupPresenter reports a 404 from the join-code lookup through showJoinError(joinCode), and the group screen probably passes the results on to this fragment as showGroup and showJoinError. I still need to check how GroupActivity does that.

I will add those two names as one-line delegates to showGroupInfo and onGroupNotFound instead of renaming the old methods. That way any existing callers keep working, and both names always behave the same. Because the delegates live in the same class, they work even if showGroupInfo is private. I will also switch the log line to Timber.d with the same format string and argument. A test should show that showJoinError gives the same error message as onGroupNotFound, and that showGroup shows the join button for an open group and hides it for a closed one.